Two problems in the Git commit and merge actions. First, when the repository's configured user name is very long, the Commit dialog stretches to fit it and can become wider than the screen. The dialog should keep a sensible width whatever the author name is. Second, choosing Team > Merge... on a file that is in no Git work tree should show a "Merge" message saying "Cannot determine the Git repository." It should not fail silently or throw.

The Commit dialog shows the author, which it probably reads from the repository's user.name setting. That text sits in a component whose preferred width follows its content, so a long name drives the packed dialog width. I want the author field's width capped so the dialog stays at its normal width, while the name itself is still shown in full in the field. I don't want to truncate the stored value or the author written into the commit. The test sets user.name to "Ann " followed by "Featherstonehaugh-" repeated 20 times and saves the config before the dialog opens. It then asserts the dialog width is under 800, which leaves normal layouts room.

For Merge, the action resolves the repository from the context node. When the file lies outside any work tree, that lookup yields nothing, and the code after it probably fails or quietly does nothing. I'll check for that case early and show a message dialog titled "Merge" with the exact text "Cannot determine the Git repository." Other Team actions may resolve the repository the same way and are worth a look for the same missing check.

The test writes a file into a fresh temporary directory, builds a Context from its node, and invokes the oracle.jdeveloper.git.merge command through IdeAction. It does this with invokeLater so the modal message doesn't block the test thread. It then waits for the "Merge" dialog, checks for a JLabel with that exact text, and clicks OK. The existing commit assertions, such as the two-row table for the changed and deleted files, must still hold.